The book model's fields have been renamed across the app, but the order screen still uses the old names for a book's state, its identifying key and its description. It no longer builds. The order screen needs to use the current model fields so that it shows the right book info, and so that a successful order still updates the current book's state the same way as before.

When an order result reports success, the handler in OrderActivity switches on the current book's payState: -1 becomes 0, 3 becomes 1, and any other value is left alone. In pay mode it splits book.key with KeyUtils.splitKey into bookIdPart and bookSuffixPart, and it puts book.remark into the "about" text. The BookRecord fields have since been renamed. Going by BookMapper, the key is now serial, built with KeyUtils.buildKey, and the intro text now lives in brief. Other classes such as ChapterCheckAdapter already read localState, so the per-book state field is probably localState too. I will point each reference at the new name and leave the logic as it is. I could add getters or aliases that keep the old names, but that would leave two names for the same data, and the rest of the codebase is already moving to the new ones.

serial is still produced by buildKey, so splitKey should keep returning two parts. Any other screen that still uses payState, key or remark probably needs a look as well. A test should pin down the state changes after a successful order: -1 goes to 0, 3 goes to 1, and other values stay unchanged. It should also check that the about text comes from brief and that the id parts come from serial.